The similarity highlighter wraps matched spans in HTML font tags, but it copies the original text into the output as-is. Any characters in the source text that HTML treats specially, such as angle brackets or ampersands, are then read as markup when the result is displayed. This breaks the page or hides content. All of the source text, both highlighted and unhighlighted, should appear literally, with only the highlight markup acting as HTML.

Today AddHighlightTag asks getMatchPos for the matched spans. It appends the text between spans, then the span itself wrapped in `<font color='red'>` and `</font>`, then whatever is left after the last span. Every piece comes straight from `text.substring(...)` with no processing. The output is meant to be rendered as HTML, so a document containing `<`, `>`, `&` or quotes has those characters taken as markup, and the only tags I actually want interpreted are the font tags I insert. The fix is to escape each substring as it is appended, and leave the font tags alone.

I don't want to escape the whole input up front. The span positions from getMatchPos are offsets into the raw text, and escaping first would lengthen the string and move every offset. Escaping each piece after slicing keeps the offsets valid. The comment already says spans are ascending and non-overlapping, so each character is escaped exactly once. I'll use the htmlEncode helper from com.midator.util.StringUtils, which is probably a new or extended method and needs checking: it should cover `&`, `<`, `>` and quotes, and encode `&` before anything else so nothing gets double-escaped. A test should run text with markup characters inside a match, before it and after it, and confirm that only the font tags come out unescaped.